When applying changes on the storage device panel, a change to billable job accounting is written to the printer, but the printer is not reset afterwards. So the new setting does not take effect. This holds when it is applied together with a port buffering change too. Writing the job accounting setting should trigger the same printer reset that buffer size and port changes already do.

In the apply path, after the job accounting value is written through `setOfflineNvramVariable` for `nvram.jobAccountingFromDisk`, the code sets `changed = false`. The reset block that follows runs only if `changed` is true. So a job accounting write never causes a reset, and it also cancels a reset that an earlier buffer size or port write in the same pass asked for. That second effect is probably the worse bug: applying ports and job accounting together silently skips the reset.

The fix is to set `changed = true` after the write succeeds, the same way the other settings do. A separate flag is not needed because the reset logic already keys off `changed`. I also want the comment to list job accounting. The failure path still throws `MethodException` before the flag is touched. A test should turn on buffering for a parallel port, change the port's buffering and toggle the job accounting checkbox, press Apply, and then check that the stub's reset count goes up.